Zero-argument callbacks across the app are typed as the unclear interface e4.a_2, with an `a()` method, instead of Kotlin's standard no-argument function type. They should all use the standard type so that lambdas and callback classes pass straight into Compose's clickable and other library calls expecting it, without bridging.

Here the click modifier for the value list row comes from androidx.compose.foundation.a_2.d, passing the remembered callback cast to e4.a_2. That is a one-off interface whose single method is `a()`. Several classes such as NavigationAction, SelectItemAction and OpenWebsiteAction implement it only by forwarding `a()` to `invoke()`. Other places call `a()` directly. So two types now play the role of a no-argument callback, which forces casts and forwarding methods everywhere.

I'll replace e4.a_2 with kotlin.jvm.functions.Function0 throughout. In this file that means importing Function0 and casting `remembered` to it. Elsewhere, implementers drop their forwarding `a()` or rename it to `invoke()`. ToolbarActions extends Function0, and callers such as DispatchFunction's case 12 invoke it. No value crossing these seams may still be an e4.a_2 only, or the cast throws at runtime, so every place that creates a callback still needs a check. A test should click a value list row and confirm the remembered callback runs.